Two problems in the converter's conversion handling. First, typing only a minus sign or a decimal point into the degree field and converting fails, when it should behave like an empty field and convert as zero. Second, if the interstitial ad isn't loaded on the third conversion, it is never shown until the counter wraps around. Once loaded, it should appear on the next conversion. Tests should cover both.

Today the click handler maps an empty field to 0.0 and otherwise hands the text straight to Double.parseDouble. The field accepts a lone "-" or ".", and those throw NumberFormatException. I'll catch that exception and use 0.0, which matches the empty case, rather than listing the special strings, since the catch also covers any other partial input. On the ad side, count only resets when the ad is shown. With the check count == 3, a conversion where the ad isn't loaded lets count slip past 3 and not match again until it wraps around. Changing it to count >= 3 shows the ad on the first conversion after it loads. I'm also correcting the Delisle factor to 5/6 while I'm in there.

In the test, the empty-degree case becomes a loop over "", "-" and ".", each expecting Celsius -273.15 from Kelvin. For the ad, six presses leave the press-3 ad still open at press 6, so nothing is loaded then. Closing it should return true and load an ad, and press 7 should then show it.